In the address book opened from checkout, deleting an address that is not the one chosen for the order still changes the order's selection. On the way back to checkout, the order ends up pointing at the first remaining address instead of the one the user picked. Deleting down to a single address also leaves the edit toolbar and the "add address" control looking stuck. A failed delete request never hides its spinner and is never retried. The selection should stay put unless the selected address itself is deleted.

When a remove succeeds, the TYPE_USER_ADDRESS_REMOVE branch calls mShipAddressAdapter.removeItem(selectedAddress). As the comment notes, that also moves selectedAddress to the first remaining address. In place-order mode the code then calls setSelectedId with that new address whenever selectedAddress is non-null. So deleting any row, even one the order never used, rewrites the order's selected id. I will remember the deleted address_book_id before calling removeItem. Then I only update the selection when that id equals mSelectedId, compared with TextUtils.equals so a null id is handled. I would rather do this than change removeItem, because the adapter's behaviour may be relied on elsewhere and that still needs a look.

When only one address remains, the code leaves edit mode through setEditStatus and toggles detailImage and editImage visibility. It does not restore editImage's drawable to actionbar_edit_ic or re-enable addAddressText, so the UI stays half in edit mode. I will reset those three things there as well.

On failure, the retry path only reissues the two GET types while counter is under 3. A failed remove just bumps the counter and returns with the progress bar still showing. I will add the remove type to the retry path: hide the progress bar and call delAddress() again, which probably shows its own progress bar. When retries are exhausted I will also hide the progress bar before showError. A test should open the book in TYPE_PLACEORDER mode with the last address selected, then delete a different row through the edit mode and the dialog. It should check that the list drops that row and that the result intent still carries the original SELECTED_SHIPPING_ADDRESS_ID.